The playlist-invite branch of RequestCallable builds its reactive chain through short, unexplained names such as fw.o_2.V, A, t, p and B. They hide what each step does. The chain should be written with the standard RxJava operators so maintainers can read it and check it, and it should behave exactly as it does now.

Today the playlist-invite case casts the payload to FUser. It wraps key and text as single-value sources with fw.o_2.A and combines them through V with an e_2(0) combiner. It then chains t with PlaylistInviteMapper, p with PlaylistInviteAction and B with a c_2(1) handler. The comment already describes this as combining two single-value results, mapping them with the interactor and user, and finishing with a c_2 handler. That matches zip, just, flatMap, doOnNext and map. The other classes moving to Function and Consumer use the same pairing: fw.o_2 becomes Observable, A becomes just, t becomes flatMap, p becomes doOnNext and B becomes map.

I will import io.reactivex.Observable and rewrite the four calls, keeping every argument and its order unchanged. I considered a thin wrapper around the old names, but the sibling classes use the library operators directly, so I am doing the same. PlaylistInviteMapper, PlaylistInviteAction and the e_2/c_2 classes probably still need a look, to confirm they implement the io.reactivex function interfaces that zip, flatMap, doOnNext and map expect. A test should pin down that the invite emits one mapped result, that the action runs once, and that errors propagate unchanged.